The text selection popup sets view visibility with bare integers: 0 for visible and 8 for gone. The same is true of the search UI enter and return transitions, which also use 4 for invisible. Readers have to rely on nearby comments to know what each number means, and a wrong digit would pass review without anyone noticing. These calls should name the framework's visibility constants so the intent is clear at the call site. The popup and the transitions must behave exactly as they do today.

In the text selection popup, every visibility toggle passes a raw int. setSelectionVisible and setResizeVisible choose between 0 and 8 through a ternary. showCompactActions hides copy-as-text, copy-paste, recognize-as-text and resize with 8 and shows the more button with 0. The save toggle uses 0 and 8 in two of its switch branches. The comments explain the numbers, and that is the only reason a reader can tell 8 means GONE and not INVISIBLE. The difference matters here, because the card is meant to shrink rather than leave gaps.

The fix is to use View.VISIBLE, View.GONE and, in the transitions, View.INVISIBLE in place of the literals. Their values are 0, 8 and 4, so the compiled behaviour stays the same. Another option would be a small helper such as setShown(view, boolean) to remove the ternaries. That would add a new concept without making anything clearer, and showCompactActions sets fixed states rather than toggling. Swapping in the constants keeps the edit local and easy to check.

I leave the save toggle's switch dispatch alone. Its case labels are large ints and its state strings are unreadable sequences. Only the two setVisibility calls inside it change, and the control flow stays exactly as it is. The comments in setSelectionVisible and setResizeVisible still describe the numbers. I could trim them later, but they are still accurate, so they can stay for now. The ordering caveat in showCompactActions is still true: a later setSelectionVisible or setResizeVisible can show those views again. I am not changing that.

The same cleanup applies to SearchUIEnterTransition and SearchUIReturnTransition. There, the target view in the return transition and the real icon in the enter transition are hidden with INVISIBLE, then shown again with VISIBLE, either in onComplete or in the fallback branch. I need to check that each file already imports android.view.View, and it probably does since View is already used as a type in each file. A test should assert that after showCompactActions only moreView is VISIBLE and the others are GONE. It should also assert that setSelectionVisible(false) gives GONE rather than INVISIBLE, and that the transitions leave the view VISIBLE at the end.